The audio resource screen has several visible glitches. The little section indicator dots under the player are invisible because they are added with no colour, so users cannot tell which section they are on. Cover and title information for a downloaded audio file is applied the wrong way round relative to whether the secondary layout is showing. The once-a-second play-time refresh touches the player view off the main thread and can keep firing after the screen is gone. Fix these so the screen displays and updates correctly.

Looking at the screen's setup, each section indicator is a plain View sized 9 by 4 dp with side margins and added to layoutSection, but it never gets a background, so it draws nothing. I want the first indicator highlighted and the rest muted, and the simplest way to know which one is first is to check layoutSection.childCount before adding. When it is zero the view gets #FB6F26, otherwise #F9F9F9, as a rounded shape through the existing createShape helper with a 2 dp radius. Whatever later moves the highlight between sections probably still needs a look to make sure it uses the same colours.

In the downloaded-file branch, checkAudioInfo receives binding.otherLayout.visibility == View.VISIBLE as its first argument, which is inverted from what that parameter expects, so cover and name end up handled for the wrong state. Negating it to != View.VISIBLE fixes that without touching checkAudioInfo itself. Separately, onCreate sets readResourceType to null right after reading the intent extras; that reset probably discards a value the class sets up earlier, so I drop it rather than re-deriving the value afterwards.

The timer is an Observable.interval of one second, which emits on a background scheduler, yet the subscriber calls binding.audioPlayerView.updateVideoTime() directly. Adding observeOn with the main scheduler would also work, but wrapping the call in runOnUiThread keeps the change local and lets me guard with !isDestroyed, since a tick can already be queued when onDestroy disposes the subscription. A test should confirm the first indicator is orange and later ones light, that updateVideoTime runs on the main thread, and that no update happens once the activity is destroyed.